The Robolectric screen tests each carry their own copy of a "pump the main looper until background work finishes" helper, and the copies have drifted. The detail screens test gives up after 10 seconds and fails with a bare "timed out" message. The settings and sync notification tests wait up to a minute and say what they were waiting for. I want one shared behaviour across the suite, so that slow background work doesn't cause spurious failures and any timeout names what never happened.

Right now DetailScreensTest has a private waitFor that loops until the condition holds, idling the main looper and sleeping 50 ms between checks. It allows 10 seconds and asserts with only "timed out". SettingsTest and SyncServiceNotificationsTest each keep a near-identical private helper. Theirs take a description, allow 60 seconds, report "timed out waiting for $what", and idle the looper once more after the condition holds so that callbacks posted at the last moment run before the test goes on. The share-intent and saved-image waits in the media post test probably hit the short limit when the machine is slow, and when they do the failure says nothing useful.

I'll move a single top-level waitFor(what, done) into the shared screens test code next to SampleLibrary, modelled on the richer variant. I'll use check() instead of assertTrue so the helper doesn't depend on JUnit imports in that file. Then I'll delete the three private copies. The settings and sync tests need an import of me.digi.app.screens.waitFor. The detail test already lives in that package and just passes labels, "the share intent" and "the saved image". Its Looper import goes away. The trailing idle is harmless for the detail callers. Afterwards the Looper and assertTrue imports in the other two tests probably need a look to see whether they're still used. No new test is needed. The existing tests exercise the helper, and they should still pass with the longer limit.